The code carries redundant casts: a patient-list panel field that is cast to its own type at every use, a string vector element cast to String, and a drawPosText argument cast to String in the text view. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the BACK handler for the patient list screen, m_patientListPanel is cast to PatientListPanel before each call to GetIsSearch and SwitchSearchMode. In the method that builds the menu string array, each element of v is cast to String when copied into ret. In WrapTextView, str is cast to String before it is passed to canvas.drawPosText. Removing these casts only compiles cleanly if the static types already match. That means m_patientListPanel is probably declared as PatientListPanel, v is probably a generic Vector or List of String, and str is already a String. I need to confirm each declaration, and tighten any that still use a broader or raw type, before I drop the casts.

I'm removing the casts rather than suppressing the warnings, because a cast that does nothing hides real type mismatches later. Runtime behaviour should not change, because the calls resolve to the same methods. A compile with no new errors or unchecked warnings, plus a check that BACK in search mode still leaves search and shows the search menu item again, covers this.